The private helper that computes edit distance for search ranking is misspelled as "levenstain" in the Utils object. Anyone reading or searching the code for Levenshtein distance won't find it easily. It should carry the correct spelling, and matching results must stay exactly the same.

In Utils, the scoring function lowercases both the entity's title and original_title with the default locale. It takes the edit distance of each against the lowercased query and returns the smaller one, with 100000 standing in when a title is null. The distance itself comes from a private function named levenstain. The name is just a misspelling of Levenshtein, which the Russian comment above it already names. So this is a pure rename to levenshtein, with the signature and the two-row table body left as they are.

Because the function is private, the only callers are the two inside the scoring routine, and I update both. Nothing outside the object can refer to it, so nothing else should break. The rename makes no behavioural change, but a test is still worth having. It should check that identical strings score zero, that case differences score zero after lowercasing, and that a missing title falls back to the original title's distance.